The view-model factories, including AnnotationEditDetailMobius.Factory, can only be built by hand at each call site, so the dependency-injection graph cannot supply them. Screens should be able to have these factories injected, so the wiring lives in one place and is not repeated by every caller.

Today AnnotationEditDetailMobius.Factory has a plain no-arg constructor. Its create method ignores modelClass and always builds the model with the default scheduler and thread check. Nothing marks it as constructible by the injector, so Dagger or any other JSR-330 container cannot provide it without a hand-written provider method. The same holds for the sibling factories in other view models. The smallest fix is to annotate the existing constructor with javax.inject.Inject and add the import. Behaviour stays the same, and no module bindings are needed. I prefer this to writing @Provides methods, which would duplicate what constructor injection already expresses.

For factories that take arguments, like the analytics or processor ones, each parameter type must itself be bound in the graph. For those that take Application and ProjectUid, ProjectUid probably needs a scoped binding. That still needs a look. The FormUserRoleCompanyMobius factory also keeps lateinit fields that callers must set after injection. A test should check that the component can provide AnnotationEditDetailMobius.Factory and that create still returns a working model.